In the teaching plan detail screen, the photo carousel loses track of position when a user swipes it by hand: the auto-advance continues from the old photo and jumps back. Leaving and returning to the screen also piles up extra auto-advance timers, and a timer keeps running after the screen closes. The carousel should follow manual swipes, run exactly one timer, and stop when the screen is destroyed.

Right now the ViewPager photo_browse has no page-change listener, so photoIndex and currentItem change only when the timer's PThread advances them. A manual swipe leaves them stale, and the next tick moves from the old index. In the resume path, timer is replaced with a fresh Timer without cancelling the previous one. The comment says onPause cancels it, but if that path is ever skipped the old Timer keeps firing alongside the new one. Nothing cancels the timer when the activity is destroyed either.

I'll attach a SimpleOnPageChangeListener that sets photoIndex to the selected position and currentItem to position + 1. That matches the offset the two fields seem to keep, but I need to confirm it against PThread. Before building a new Timer I'll cancel any existing one, and I'll cancel it again in onDestroy before calling super. Both cancel calls need null checks, because the timer may never have been created. A test should swipe by hand, wait one tick, and confirm the carousel advances from the swiped page. It should also repeat pause and resume and confirm only one timer is running.